When a cloud request fails to upload, the logged message says only that the request was not sent successfully, plus whether it is being deleted or the upload aborted. The error reason and the request payload never appear, so failures can't be diagnosed from the logs. Make the message include both.

In the failure branch of CloudRequestExecutorDelegate, the message comes from String.format with Locale.US. The format string is built from a fixed prefix and two optional fragments, one chosen by whether the disposition is DELETE_REQUEST and one by whether the continuation is ABORT_UPLOAD. The call already passes event.getErrorMessage() and event.getCloudRequestPayload() as format arguments, but the format string has no placeholders. So the two values are silently dropped, and that is why the useful detail never shows up.

The simplest fix is to put two '%s' placeholders, with short labels, into the fixed prefix, so the arguments that already exist line up with them in order. The fragment conditions and the arguments stay as they are. One edge case matters: the delete and abort fragments are concatenated into the format string itself, so they must not contain '%'. They currently don't. A test should force a non-SUCCESS outcome and assert that the logged message contains both the error text and the payload.